When flushing analytics, a single event that fails to decode ends the whole flush. Every repository connection after the failing one is then left open and leaks. All connections returned by the repository should be closed on every flush, even when one of them fails.

The flush loop walks the array from m_repository.list(). For each entry it reads and decodes the event, adds it to m_message, and closes that connection in a per-entry finally. The comment says a throw ends the whole flush and is only logged. So when entry i throws, only entries up to i get closed. Entries i+1 through the end are never touched and stay open. I want to keep the current behaviour of aborting on the first failure, because reordering or skipping bad events is a larger decision. I only need the leftover connections closed.

I plan to hoist the index i out of the for so it survives the loop. I then wrap the loop in an outer try/finally that closes everything from i+1 onward. On normal completion i equals the length, so the cleanup loop does nothing. Entry i is already closed by the inner finally, which is why the cleanup starts past it and closes nothing twice. If close() itself throws inside the cleanup, the remaining entries would still be skipped. I'm accepting that for now. A test should make the second of several entries fail to decode and check that every connection is closed exactly once.